The shared preferences object has a different name depending on where you reach it. Fragments, activities and dialogs variously call it appPrefs, prefs or preferences, even though it is the same AppPreferences instance everywhere. Anyone working across screens has to remember which spelling each class uses, and moving code between classes breaks for no real reason. I want one consistent name for this accessor across the whole app. Behaviour must not change: the same preference keys get written and the same flags gate the same actions.

In this OK-button listener, the text-to-speech ringtone path calls ringtoneFragment.getAppPrefs().isTextRingtoneEnable() in both permission branches. One branch checks the media permissions and the other checks the storage permissions. The caller/SMS text path gets its AppPreferences from dialog.getAppPrefs(). For mode 3 it writes TextBeforeCaller or TextAfterCaller, and for mode 4 it writes TextBeforeSMS or TextAfterSMS, with subMode 9 choosing "before" and subMode 10 choosing "after". Nothing here is broken at runtime. The problem is naming. The same object is getAppPrefs() here, getPrefs() on the time-delay dialog, getPreferences() on the theme dialog, and appPrefs in the Kotlin TextRingtoneFragment.

I'm standardising on appPreferences, which Java sees as getAppPreferences(). It matches the type name AppPreferences, so it reads naturally next to it. I'm doing a straight rename rather than adding a new alias beside the old names. Keeping the old getters alive would leave two names for one thing, which is exactly the confusion I'm removing. Renaming the property at its declaration also lets the compiler find every call site I miss. The Kotlin fragment reads appPrefs as a property it inherits, so the declaration probably lives in a shared base class such as BaseFragment. That base class, and whatever base the activities and dialogs use, still needs a look to confirm where each old name is declared.

Everything else stays as it is. The preference keys, the mode and subMode checks, the permission checks and the edTextToSpeech length check are all unchanged. The local variable appPrefs inside this listener is only a local name, so I can leave it. The pattern of calling apply() and then commit() on the editor is also untouched. That is a separate question and not part of a rename. The other call sites need the same update: TimeDelaySeekListener, DialogClickListener, SettingsToggleListener and the body of TextRingtoneFragment. Any further readers of the old names elsewhere in the project will break the build until they are updated.

Tests should pin down that behaviour survives the rename. Confirming OK in mode 3 with subMode 9 or 10 should store the entered text under TextBeforeCaller or TextAfterCaller. Mode 4 should store it under TextBeforeSMS or TextAfterSMS. The ringtone flow should still be gated by isTextRingtoneEnable(). A clean compile with no leftover references to getAppPrefs, getPrefs or getPreferences is the main check here.